The response adapter for `OccupationSearchQuery` does not build against the Apollo 3 runtime the rest of the app uses. It calls members such as `Adapters.a`, `Adapters.b(...)`, `Adapters.c(X, false)` and `customScalarAdapters.d(...)`, whose names are unclear. Its serializer also reads `itemId`, `topicId` and `groupId`, which the model classes do not currently declare. Occupation search results should parse and serialize through the public Apollo adapter API, as the newer query adapters do. The behaviour must stay the same: the same fields, nullability, list handling and handling of the `URL` scalar.

Today every field in the occupation search adapter goes through a small set of opaque calls. From how they are used, I read `Adapters.a` with no argument as the String adapter, since it handles `id` and `name`. I read `Adapters.b` with no argument as the Int adapter, since it handles `page` and `pageCount`. `Adapters.c(X, false)` wraps a nested object adapter. `Adapters.b(...)` with an argument makes it nullable, because it is used for `representativeTopic`. `Adapters.a(...)` with an argument makes it a list, because it is used for `groups` and `items`. `customScalarAdapters.d(URL.type)` looks up the adapter for the custom `URL` scalar. The single-letter names are unclear and overloaded, so the file is hard to read. They are also probably not part of the Apollo 3 API that the sibling adapters import.

The fix follows the convention the new `SearchBadgeClassesQuery` and `UserOccupationInfoQuery` adapters already use. Scalars go through `StringAdapter` and `IntAdapter`. Object composition goes through the `obj()`, `nullable()` and `list()` extensions. The custom scalar goes through `customScalarAdapters.responseAdapterFor<String>(URL.type)`. I type that lookup as `String` because `RepresentativeTopic.url` is declared as `String`. I could keep a local shim object named `Adapters` with the same letters to avoid editing call sites. That would preserve the confusing names and leave this file as the only one unlike its siblings, so I replace the calls outright and fix the imports to match.

The risk is changing semantics while renaming, so I map each call against the model's nullability. `representativeTopic` is `RepresentativeTopic?`, so it becomes `RepresentativeTopic.obj().nullable()`. `groups` and `items` are non-null lists of non-null elements, so they become `obj().list()` with no `nullable()`. The root `occupationSearch` field was wrapped in only `Adapters.c(...)` with no nullable wrapper, so it becomes plain `OccupationSearch.obj()`. The old calls pass `false` as the second argument to `Adapters.c`. I am assuming `obj()` with no argument is the unbuffered form, which I should confirm against the runtime before relying on it. The `while(true)`/`selectName` loops and the write order of names stay as they are. Only the adapter expressions change.

The serializer writes `value.itemId`, `value.itemName`, `value.topicId`, `value.topicName`, `value.groupId` and `value.groupName`. The data classes in `OccupationSearchQuery` still declare plain `id` and `name`. So the model classes must rename those properties to match, while the JSON names written stay `"id"` and `"name"`. The query class also needs a `rootField()` override built from a `CompiledField` with an `ObjectType` for `Query`, as the newer runtime expects. Any other code that reads `item.id` or `group.name` on these models will break with the rename and needs a look.

I also have to check how the `URL` scalar adapter is registered with `CustomScalarAdapters`. The new lookup depends on that registration to return a `String` adapter. If nothing is registered, the behaviour of `responseAdapterFor` in that case still needs verifying.

A test should run a representative JSON payload through `OccupationSearchQuery_ResponseAdapter.Data` and back. It should check that `page`, `pageCount`, item ids and names, group lists and the `url` string survive unchanged. It needs a case where `representativeTopic` is `null`, to confirm the nullable wrapper, and a case with an empty `groups` list. Serialization should emit `"id"` and `"name"` keys even though the Kotlin properties are now `itemId`, `topicId` and `groupId`.